The test helpers that start a screen for a result and answer it are written twice: once in the supervision helper class and again, identically, in the work-order helper class. Every test that drives camera, drawing, scanning or picker screens depends on them. Keep a single shared copy, so the copies cannot drift apart and there is less to maintain.

Right now Sup and WO each have their own nextForResult and answer. nextForResult takes the next activity started for a result from the shadow and throws an AssertionError if there is none. answer feeds RESULT_OK with the given data back through receiveResult and then calls TestApp.settle. WO also has its own copies of click, text and inDialog. Both helper classes already depend on TestApp for settle and find, so the shared test-utility class is the natural home for these methods. I would not make one package-private class call into the other's private helpers.

In this test, the camera and drawing flow switches its calls to nextForResult and answer over to TestApp. The Sup.photo and Sup.click calls stay as they are, while the other tests and WO switch over to TestApp too. Sup.click keeps its call to debounced(), so only the performClick-plus-settle part moves to TestApp. The unused imports come out. Behaviour must stay exactly the same, so the existing tests in this file are the check.